The singleton we use for freight-service (FBS) state is called AppSettings, but it is not really a settings store. It holds the logged-in member info, the membership state code, the sync flag, identity-verification results, a refresh timer, the selected order tab, menu requests and the shared error-body parser. The name misleads anyone reading screens such as vehicle info registration, membership join or order management. I want it renamed to something that says it manages FBS state, with every call site updated and no change in behaviour.

Today the vehicle info chapter reaches into AppSettings.getInstance() for almost everything. It checks getMemberInfo()'s getFbp_member_id() > 0 together with getState() > AppSettings.statusCodeB to decide whether validation runs before submitVehicleInfo. The same condition decides whether saveVehicleInfo and uploadVehicleStaticInfo run afterwards. ConfirmAction sets the syncing flag. The upload gathers owner type, business licenses, title, truck size, weight, vehicle type, name, car number, stowage options and garage location from the same object, and builds the request body from the member info. The response callback stores the new VehicleStaticInfo there, and on an error body it calls the static AppSettings.parseResBody.

That is the problem in one file. The object is the hub for FBS member and session state, not a preferences holder. Other chapters use it the same way: identity verification with identifyDetail, identifyResult and getIdentifyMessage, the refresh timer, isReady2, the selected tab, requestPickMenu, and the agreement callbacks' error parsing. A name like FbsManager in the same fbs package describes what the class actually does.

I'm making this a pure rename and not taking either alternative the code hints at. Splitting the class into member state, UI state and a response parser would be cleaner, but it would touch behaviour in many chapters at once and mix a refactor with a redesign. Keeping AppSettings as a typealias or a thin forwarder would leave two names for one object, and that is the confusion I want gone. So the class, its file and every import and reference move together. Method names like getMemberInfo, getState, setSyncing and setVehicleStaticInfo stay exactly as they are, so call sites change only in the receiver.

The companion and nested members need care. statusCodeB, parseResBody and the nested IdentifyResult enum are reached through the class name rather than through getInstance(). References become FbsManager.statusCodeB, FbsManager.parseResBody and FbsManager.IdentifyResult.Success. The compiler will flag the ones I miss in Kotlin. Anything that refers to the class by string needs a manual look: keep rules in the shrinker config, log tags built from the class name, any shared-preferences file name derived from it, and Java callers. If a persisted key depends on the old name, renaming it would silently drop stored values such as the selected tab, so that key has to stay fixed.

Beyond this file, the membership join chapter, the order management chapter, the agreement and virtual-account agreement callbacks and probably several more files import the old class. All of them switch together, because a half-renamed tree won't build. I won't touch the unrelated oddities I pass on the way, like the `!!` on getMemberInfo() and tab?.position. Fixing those belongs in a separate change.

For verification, the build compiling is the main guard, but I also want behaviour pinned. A test should check that the post-signup branch still runs validation, save and upload only when the member id is positive and the state exceeds statusCodeB, and skips them otherwise. parseResBody should still return the same status message and code for a sample error JSON. The selected tab should still survive a round trip through saveSelectedTab and getSelectedTab.